The party and exclusive live-room code checks which media SDK is active by comparing CallWorkService.getInstance().mediaPlatForm() against bare integers: 0 for Agora, 1 for Tencent. The checks decide whether to request Agora record config, whether to switch the client role, whether to start muted, and how to take snapshots. A reader cannot tell what 0 or 1 means without digging into the call library. The comparisons should instead name the platform they test for, so intent is clear and nothing breaks quietly if the numbering ever changes. Behaviour must stay exactly the same.

In the party live service, mediaPlatForm() is compared with 0 in three places. Each is a branch that calls requestAgoraRecordConfig with type 4, the transformed RongYun video id and the channel name. The exclusive service does the same with type 3. Elsewhere, comparisons against 1 decide several things: skipping setClientRole(2), muting by default on media connect, handling network-quality reconnect logic, and using the TRTC snapshot listener. The numbers carry all of the meaning, and only nearby names such as requestAgoraRecordConfig hint that 0 is Agora and 1 is Tencent. The snapshot path uses a TRTC listener, which suggests 1 is Tencent's TRTC.

Per the plan, the call library gains named platform constants, PLATFORM_AGORA and PLATFORM_TENCENT, in com.melrivel.calllib.adapter.CallSdkPlatform. Every call site then compares against those names. I considered adding helper methods such as isAgora() on CallWorkService. That would widen the service's API and touch more places. Comparing against constants keeps each change a single token and leaves the control flow identical. Where the inequality != 1 is used (the role switch on leaving a room, and the down-wheat condition in LivePartyWheatImp), the != has to stay as it is, with only the operand renamed. The same goes for == 0 and == 1.

The critical invariant is that PLATFORM_AGORA equals 0 and PLATFORM_TENCENT equals 1, exactly matching what mediaPlatForm() returns today. I need to confirm that in the constant definitions. I also need to grep for any remaining mediaPlatForm() comparisons against literals in files I haven't touched. A small unit test should assert both constant values, so that a future renumbering fails loudly instead of silently changing when record config is requested or when roles switch.